In the LMS video player activity, playback from the YouTube iframe player does not behave like ExoPlayer across the activity lifecycle. If the app goes to the background while an iframe video is playing, the video should pause and then play again on return, as ExoPlayer videos already do. Today it does not resume. There are also stale references after the native YouTube player and its custom controls are released, and the controls' handler can keep running after the activity is destroyed. Switching players and leaving the screen should leave nothing dangling, and iframe playback should pick up where the user left it.

Right now onStop and onPause only pause ExoPlayer. onResume plays ExoPlayer again and moves lifecycleRegistry to RESUMED. Nothing ever moves the registry back to STARTED or CREATED, so observers such as the iframe view see the activity stay RESUMED while it is in the background. As a result, the iframe player's own lifecycle-driven pause and resume probably never fire. To fix this I want the registry to follow the real lifecycle: STARTED in onPause and CREATED in onStop.

Once the iframe player is paused by moving to CREATED, something has to bring it back. I record in onStop whether playerTrackerYTIFP reports PlayerConstants.PlayerState.PLAYING. I read it before changing the registry state, so the state I capture is the one before any pause. In onResume, after moving to RESUMED, I clear that flag and then call youTubeIFramePlayer.play(), only if the flag was set. This way a video the user had paused by hand stays paused, which matches how a user thinks of "resume". I use a flag rather than always calling play because an unconditional call would start videos the user deliberately stopped. I still need to check that youTubeIFramePlayer can never be null when the flag is true. It should be safe, since the tracker is probably only set once the iframe player exists.

In showYoutubePlayer and the release path, mYouTubePlayer.release() and youtubeCustomMediaControls.stopHandler() run, but the fields keep their old objects. Later null checks would then pass, and a released player could be called again. I null both fields after releasing them. In the second release path, the null check on youtubeCustomMediaControls also guards the mYouTubePlayer call, based on the comment that both fields are set together. So I clear both inside that block. In onDestroy I stop the controls' handler, if it still exists, before calling super, so no posted callbacks touch a dead activity.

A test should cover three cases. First, start an iframe video, background the app and bring it back, and check that it plays. Second, repeat with the video paused by the user and check that it stays paused. Third, switch from the native YouTube player to another mode twice, and check that release is not called on an already-released player.